FavoriteItem builds its added-at time through three imports whose names are opaque and whose meaning is unclear. This makes the fallback-to-now behaviour hard to read and hard to maintain. Related models in the codebase already use kotlin.time. FavoriteItem should use the standard Kotlin time types too, so its timestamps look and behave like theirs.

Today getAddedAtInstant returns a u25. It builds that value with s25.b(addedAt, 0L) when addedAt is present, and otherwise falls back to x25.a.now(). The names tell a reader nothing. The return type also doesn't match the other models, which are moving to kotlin.time: RecentItemApiEntity now uses Instant.fromEpochSeconds, and Episode exposes lastListenedAt as an Instant. I'll make FavoriteItem return kotlin.time.Instant, build it from epoch seconds with zero nanoseconds, and fall back to Clock.System.now(). I'm reading addedAt as seconds, not millis, because the existing call passes a 0L second argument, matching the (seconds, nanos) pattern of RecentItemApiEntity's fromEpochSeconds. That reading is an inference, though, so I should double-check what the API actually stores.

Callers of getAddedAtInstant currently expect u25. Each one needs a look to confirm it accepts an Instant. A test should pin down two things. First, a known addedAt must map to exactly that epoch second. Second, a null addedAt must produce a time near the current clock.